The tab setup in QuestionBankActivity's creation code is awkward to read. It copies the tabLayout field into a local variable and then reassigns that local partway through. Simplify it so the two tabs are plainly added to the activity's tab layout, with the behaviour left unchanged.

Right now the code assigns this.tabLayout from findViewById and then copies it into a local TabLayout that shadows the field. It creates and adds the first tab through that local, reassigns the local to the same field, and adds the second tab. The reassignment does nothing, because the field never changes in between. A reader still has to stop and confirm that both tabs go to the same layout. The nearby call, setTabGravity, already uses this.tabLayout directly, so the local is the odd one out.

I'll drop the local and call newTab and addTab on this.tabLayout for both tabs. I'll keep the comment saying exactly two tabs match the adapter's page count of 2. The tab order and the titles from tabTitles[0] and tabTitles[1] stay the same. A test only needs to confirm that the layout still holds two tabs with those titles, in that order.